The expression-detection camera screen currently lets callers set the photo size in dp through "width" and "height" entries in the launch map. The photo size should no longer be caller-controlled. The screen should use its own built-in photo size regardless of what the map holds, and only front_camera should be honored.

Right now onCreate in CameraActivity pulls the map out of the SerializableMap extra. If the map contains "width", it parses "width" and "height" as strings into pictureWidthDp and pictureHeightDp. That path is brittle. It checks only for "width" and then reads "height" unconditionally, so a map with width but no height fails, and any non-numeric or non-String value throws at parse or cast time. Because the wanted outcome is that callers cannot override the size at all, I am dropping the block entirely rather than hardening it with a height check or try/catch. The fields then keep their default values, which I still need to confirm are sensible.

I will also reword the class Javadoc so it documents only front_camera and no longer mentions width and height. Callers that still pass those keys should probably stop, and that needs a look across the project. A test should launch the activity with width and height in the map and confirm the picture size stays at the defaults without a crash.